On the speak tab, choosing 热门 or 最新 above the recordings list does not reliably re-sort it. The list should reload in the chosen order: newest first under 最新, most played first under 热门, and back again when the choice is switched back. Users rely on this toggle to find popular recordings. The browsing checks also leave gaps. Nothing confirms that a song opened from a /label link actually plays, and nothing covers the speak tab's ordering or that a row's share button opens the share sheet. Both should be covered.

In SpeakListFragment, when the sort changes and the fragment's own sortType is 0 (the first list, the 最新/热门 one), the handler stores the new value in sortType2 and calls onRetry(). The name suggests a retry path that is probably meant for an error or empty state rather than a fresh load. If so, the adapter keeps its current data and the order never changes. onRetryClick() is the entry point the retry button uses, and it probably goes through the full reload that re-queries with the current sort. Calling that instead fixes the cause without adding a second reload path. I still need to check that onRetryClick() reads sortType2 when it builds the request, so that the new order actually reaches the backend call.

To pin this down, I'm adding a test to BrowseJobTest. It logs in, builds MainActivity, and taps the third child of mMainIndicator to open the speak tab. It then finds the list by walking the activity's fragments to the SpeakFragment, then that fragment's children to the SpeakListFragment, and takes its recycler view. The helper returns null until the tab exists, so the wait condition checks for null first. The test asserts the newest-first order, taps check_hot and waits for the most-played order, then taps check_new and waits for the newest order again. Going back matters. A bug that only works on the first toggle would otherwise pass.

The wait conditions after each toggle check both the first id and that there are three children. A reload may briefly show the old data or an empty list, and asserting on the first row alone could pass halfway through. The rows() helper only knows Story, VoiceRecData and the new-star rows. The speak list holds VoiceItemData, so it needs a branch that prints id and title the same way. For the share step, the test taps toShareLayout on the first row and checks that the latest dialog is showing. That is enough to prove the row wires up the share sheet without depending on which share targets exist.

The label test currently uses the sleep section (type=0). I'm moving it to the song section (type=1) so it covers the case where a song should play. After tapping the second row, I peek the started intent and build AudioPlayerActivity from it. Playback probably depends on connectivity, so I set the shadow network to a connected Wi-Fi. I also register the backend's audio for story 122 so the player has something to load. Then I wait until AudioModel reports playing and the current story id is 122, and assert the id, title and playing state together.

Playback runs on background work, so a plain looper wait is probably not enough. I'm using a ServiceHost with a short tick and host.await for that check. Both new tests leave live activities behind. A tearDown pauses, stops and destroys whichever controller is held in screen, and destroys the host, so audio state and services don't leak into the next test.

The MainActivity test needs the speak list to actually lay out three rows. The class-level @Config with qualifiers "w360dp-h720dp" gives a phone-sized screen, so getChildCount() reflects the data rather than a tiny default viewport. The existing tests in the class probably don't depend on screen size, but they need a quick run under the new qualifier to confirm.